Editing a single remote option should not need its own partial-change type. A partial update, where only the edited option is set and the others stay unset, should be expressible directly as a RemoteConfig. That way the edit-remote screen and its handlers pass one config type around.

RemoteConfig has one constructor today, taking the six nullable options: hidden, softBlocked, dynamicShortcut, thumbnails, reportUsage and vfsOptions. EditRemoteHandler builds a RemoteConfigChange with those six values plus an int in which bit i marks the i-th slot as left unset. For example, 62 keeps only the first slot. I want those call sites to build a RemoteConfig instead, with as few edits as possible. So I am adding a seven-argument constructor that keeps the same mask meaning and delegates to the six-argument one, forcing a slot to null whenever its bit (1, 2, 4, 8, 16 or 32) is set.

A set bit overrides even a non-null argument, and bits above 32 are ignored. EditRemoteViewModel's update path, which the handler now reaches as applyState, has to take a RemoteConfig. Any other uses of RemoteConfigChange still need a look. A test should check three cases:
- Mask 62 with a hidden value keeps hidden and nulls the other five.
- A set bit nulls a non-null argument.
- Mask 0 passes all six values through unchanged.